Several test classes each carry their own copy of the same steps. They log in, open the subscribers list from a main-screen tile, wait until the three seeded rows have loaded, tap a row, and read text out of a drawn row. The copies have already drifted apart. One waits for any row and taps without a row view, while others wait for a count of three. The payment-note test should use one shared, consistent way of doing these steps, so that a change to the list screen needs one fix instead of several.

In the payment-note test, openNote logs in and clicks the imgDelegateNote tile, then follows to ActivitySubscriber. It waits for txtCountRecords to read "3", builds row 0 from the lstVData adapter and calls performItemClick, then follows to ActivitySubscriberDelegateNote. A private rowText reads a TextView out of a freshly drawn row, and it depends on the list field. The bill test has the same code with a tapRow variant. The printer test has a looser version that waits on getCount() > 0 and clicks with a null view. That drift is what I want to remove.

I will move the steps into static helpers in AppTestSupport. openSubscribers takes the main activity and a tile id and waits for the three rows. tapSubscriber takes the list, a position and the target activity class, and is generic over that class, so the bill and note screens share one helper. rowText takes the list explicitly instead of reading a field. I could have kept per-class helpers or put them in a base test class. But the tests already import AppTestSupport statically, so static helpers fit with no inheritance. While I am there, a drawer helper that idles the main looper can replace the scattered onNavigationItemSelected and menuItem calls.

In this file, openNote becomes a call to openSubscribers followed by tapSubscriber. The reload assertions pass list to rowText, and the ListView and TextView imports go away. The list field must still be assigned, because the reload check after clicking imgR reads from it. The test's behaviour should not change. After the note is saved and the list reloaded, row 0 should still show the 2,000 balance and the note's date as the last payment.